The agent client misbehaves when embedded or fed from a pipe. With a listener set, losing or closing the agent connection kills the whole host JVM. When standard input reaches end of file, the client keeps sending junk forever instead of stopping. It should shut down cleanly in both cases.

In foreground mode I build a thread that reads the socket's input stream, and it always ends with System.exit(0). When _listener is null I start that thread straight away. Otherwise I start it only after the stdin forwarding loop. That loop calls System.in.read() inside while(true) and writes every value to output without checking it. At end of file read returns -1, and write(-1) sends a 0xFF byte on every pass, so the loop never ends. Once it does break, the later unconditional thread.start() would throw IllegalThreadStateException whenever the thread was already started early.

The changes are small. I capture bExit from _listener==null before building the thread, and only call System.exit in that case, so an embedding caller keeps its JVM. The loop breaks on -1. I only start the thread if its state is still NEW, which avoids tracking a second flag. A test should feed a finite stdin with and without a listener. It should check that no 0xFF bytes are sent, that no start exception occurs, and that the process does not exit when a listener is present.